The click handler in MineFragment lists its views by raw numeric resource ids. These numbers can go stale whenever resources are regenerated, which would silently break the profile screen's buttons. The handler should bind to the named view ids so clicks keep working.

Right now clickViews in MineFragment carries an @OnClick annotation made of thirteen hard-coded integers. The switch inside already branches on named constants such as R.id.img_setting. The two sets of ids only agree while the generated R values happen to equal those literals. Once resources are added or reordered, the ids get renumbered, and the annotation would bind to the wrong views or to none, with no compile error. The fix is to replace each literal with its R.id reference: rl_contact, rl_userService, rl_suggestion, rl_secret, rl_aboutUs, rl_recommend, rl_update, rl_clean, rl_loginOut, tv_nickname, rl_becomeVip, rl_register and img_setting.

I keep the same order and count, so every view bound today is still bound. Mapping each number to its name has to be checked against the current R values. The same problem shows up in SettingActivity's @OnClick and in TestVideoActivity's raw resource URI. I'm fixing those alongside this, and I'm also replacing the HomeFragment viewPager.setCurrentItem literal with Integer.MAX_VALUE / 2. A test should tap each of the thirteen views and confirm that the matching case runs.